The restart lambda for the add-torrent dialog stores its twenty captured values under names that do not match what they hold. A magnet string is called `label`, a `PrepareDraft` is called `modifier`, a free-space value is called `duration`, and so on. The comment on `invoke` also says bit 1 is forced when the code sets bit 0. Anyone reading or debugging recomposition of this dialog is misled. The fields, constructor parameters and comment should use the dialog's own parameter names and describe the flags correctly. Runtime behaviour must not change.

The class captures the twenty arguments of `TorrentScreens.AddTorrentDialog` and replays them from `invoke` with the composer and two flag words. The values and their order are right: the constructor stores each argument, and `invoke` passes them back in constructor order. The names are the problem. They look like generic UI words (`label`, `enabled`, `description`, `hint`, `selected`, `onClick`, `onLongClick`, `modifier`, `duration`, `onValueChange`, `text`, `state`, `trailingContent`) and do not fit the types or the dialog's meaning. A `PrepareDraft` called `modifier` and a `long` called `duration` show this most clearly. `invoke` also copies `state` and `trailingContent` into locals `entry` and `trailing` for no clear reason, and its parameters are named `obj` and `obj_1`.

I will rename each field and constructor parameter to the matching dialog parameter, by position. The mapping is `magnet`, `engineReady`, `status`, `error`, `resolving`, `onMagnet`, `onAdd`, `onOpenFile`, `onDismiss`, `draft`, `freeSpace`, `onToggle`, `onSelectAll`, `onSelectNone`, `onStart`, `destination`, `existing`, `onOpenExisting`, then `changed` and `changed1`. I keep the argument order exactly as it is. The comment in `invoke` already promises that arguments follow the constructor's order, and the dialog's signature fixes that order. Reordering fields for readability would break that promise and risk a silent swap between same-typed callbacks. I also drop the two pointless locals and name the `invoke` parameters `composerObject` and `force`, as the sibling restart lambdas do.

The flag comment is wrong. The code computes `changed | 1`, which sets bit 0, and the comment says bit 1. The second word, now `changed1`, goes to `updateChangedFlags` with no bit set. I correct the comment to say bit 0 and keep its example: `changed` 0 becomes 1 before the call. The computation itself stays the same.

There is one trap. The name `onStart` exists both before and after the rename, but it moves. Today `onStart` is the thirteenth argument, which becomes `onSelectAll`. The new `onStart` is the fifteenth, which today is `onRetry`. Because the fields are public, any code that reads `.onStart` by name would silently get a different callback. The same applies to any external read of the other renamed fields. I need to search the project for direct field access on this class, not only constructor calls. Constructor callers pass arguments by position, so they should keep working. I will still check each call site to confirm it lines up with the new parameter names, because a misordered call would now be easier to spot, and it would be worth fixing rather than keeping.

Nothing about recomposition behaviour should change. The composer cast, the `Integer` check on the second argument, the two `updateChangedFlags` calls and the `Unit.INSTANCE` return all stay. The related renames in `StatusSegmentContent`, `LabelContent` and the error updaters follow the same pattern: names only, logic untouched.

A test should build the lambda with twenty distinct values, including distinct `Function0` instances for every callback slot. It should then check that `AddTorrentDialog` receives each value in the matching position, with extra care for the three adjacent `Function0` slots `onSelectAll`, `onSelectNone` and `onStart`. It should also check that the first flag passed is `updateChangedFlags(changed | 1)`, that the second is `updateChangedFlags(changed1)` with no bit forced, and that the incoming force argument does not affect either one.